The edit-layer tests tap keys by their raw glyphs, such as "\u2039", "\u2303" and "\u21b0", and by the multi-line label "Clip\nBoard". These are hard to read and fragile: if a key's label changes, every test that uses it must be edited. The tests should instead refer to these keys by readable names like left, right, up, down, undo and clipboard, as they already can for shift and symbols. The tests should still cover exactly the same behaviour.

Right now EditLayerTest passes the literal label of each key to kb.tap. For the arrows it uses the angle quotes and the up and down arrowheads. Undo is "\u21b0" and the clipboard key is "Clip\nBoard". The harness already turns a few friendly names into labels through a switch. "symbols" becomes "12#", another name becomes the shift glyph, and anything unknown passes through unchanged. So the cleanest fix is to add cases to that switch for left, right, up, down, undo and clipboard. The tests then use the names. I won't keep the glyphs in test code or add constants to each test class, because the harness is the one place that already owns this name-to-label step.

The fallback matters. Unknown names are still returned as-is, so taps like "Home", "Select", "End", "Cut" and "Paste" keep working. So do taps on clipboard entries like "first". I need the new names not to clash with any real key label. Lowercase "left" or "undo" probably doesn't appear as a label anywhere, but that is worth a quick check. Assertions that look for glyphs directly, like shows("\u2715"), don't go through tap, so they stay as they are.

The test logic itself doesn't change. Cursor movement, selection extension, cut/paste/undo and clipboard ordering should assert the same positions and text as before. If any mapping points at the wrong glyph, the tests fail straight away, and that is the check I want. Separately, the KeyboardStart runner gains a "layer:" prefix for showing a layer directly, and its doc comment should mention it.